The service that downloads the recommendation text leaks the output file and the network stream when a read or write fails partway through. It can also crash if the service is destroyed while the background update is finishing. Both streams should always be closed, and a late shutdown should not cause a crash.

Right now the download loop reads from the entity's InputStream into a 512-byte buffer and writes to the FileOutputStream for "recommend.txt". It closes both only after the loop finishes normally. If is.read or fout.write throws, neither stream is closed. I want the copy loop inside a try with both closes in a finally. That way the exception still propagates to whatever handling sits around it, and result only becomes true on success. The one caveat is that if fout.close throws, is.close is skipped. That is acceptable here but worth knowing.

The second problem is the handler field. The background run checks handler != null and then calls it. Between the check and the call, the field can become null. Copying it into a local before the checks makes the null test and the sendEmptyMessageDelayed call see the same reference. Ideally the field would also be volatile; I still need to check how onDestroy clears it. A test should make the input stream throw and confirm both streams get closed, and should null the handler mid-run without a NullPointerException.